IdSystemInfoDao still calls the old helper names: the per-table column accessor, the table-name lookup on YmkDatabase, the JSON-to-list converter, and the single-letter Optional methods. The shared helpers and the sibling DAOs (ReferenceElementInfoDao, TextureInfoDao, IdUsageDao, PatternPaletteInfoDao) now use one consistent set of names, so this class no longer lines up with them and probably won't build against them. Bring IdSystemInfoDao onto the same names the other DAOs use, with no change in what it queries, stores, merges or deletes. This keeps the data layer compiling and readable in one style.

IdSystemInfoDao reads and writes the IdSystemInfo table through a handful of static methods. getById, the referenced-id LIKE lookup, and the zero-size query each ask DatabaseColumns.IdSystemInfoTable.allColumns() for the projection. readRow turns the ReferencedIds text into a list with StringListJson.toStringList. insert, update and deleteByIds resolve the table name with YmkDatabase.getTableName(db, "IdSystemInfo"). getById wraps its row with Optional.b, and the merge step unwraps the existing record with result.c(). The single-letter Optional calls are unclear to a reader. The old column and table-name calls no longer match the shared API that the other DAOs now use.

The sibling DAOs show the names I'm targeting. Columns come from the DatabaseColumns.Table enum through getColumns(). The table name comes from YmkDatabase.queryString(db, name). Errors are rethrown through SneakyThrow.toRuntime, which this class already uses. The ids-list parser is StringListJson. Optional uses the readable of and get, matching IdUsageDao's move to Optional.of. So for this class I use DatabaseColumns.Table.ID_SYSTEM_INFO.getColumns() in all three queries, StringListJson.fromJson in readRow, queryString in insert, update and deleteByIds, and Optional.of and get() in getById and the merge.

I could keep thin wrappers under the old names so nothing here has to move. I don't want that. Every other DAO is being pointed straight at the shared names, and aliases would leave two spellings for the same thing. The call sites in this class are few and mechanical, so replacing them directly is cleaner. queryString is an odd name for something that resolves a table name. Still, it is the name the other DAOs call with the same arguments, so I follow it rather than invent a local one.

Behaviour should be unchanged, and I keep every surrounding line as it is. readRow still reads only the row the cursor sits on, so extra rows with the same Id are ignored. referencedId still goes into the LIKE pattern unescaped. The merge still builds a HashSet union of the old and new ids and drops order. The merged record is still built from the id and the set only. The instanceof SQLiteDatabase branching between the plain call and NBSSQLiteInstrumentation stays where it is. So does the catch that logs through Logger.d and rethrows with SneakyThrow.toRuntime. The one thing to confirm is that fromJson accepts the same stored text that toStringList did, including a null or empty ReferencedIds value. It should return the same kind of list that getReferencedIds and the HashSet constructor expect.

I still need to check that DatabaseColumns.Table has an ID_SYSTEM_INFO constant. Its columns must include what readRow looks up by name: Id, ReferencedIds and Size. I also need to check that queryString returns the same table name getTableName did for "IdSystemInfo". Otherwise the replace, update and DELETE statements would hit a different table. Any other callers of the old names elsewhere probably need the same rename, since the helpers are shared.

A test should insert a record with a few referenced ids and a size. getById should then return a present Optional with the same id, the same ids in order and the same size. The referenced-id lookup and the zero-size query should return the expected rows. Merging an existing {a, b} with an incoming {b, c} should give exactly {a, b, c}. After update, the row should reflect the new values. After deleteByIds, getById should come back absent for the deleted ids.